The view binding classes in this module, such as the one for the empty-record layout, take their layout and view IDs from separate nested-class imports tied to library modules like libbase, community or the mall API. They should resolve every layout and ID through the app's single resource class in com.elnonix.manga instead. That way the bindings compile against one consistent resource namespace and find the right resources at runtime.

Right now LayoutRecordDataEmptyBinding imports R$id and R$layout from com.elnonix.manga.libbase. The inflater uses R$layout.layout_record_data_empty, and the bind logic looks up R$id.iv_icon before it casts the root to a LinearLayout and R$id.tv_title after it. The names R$id and R$layout are odd for source code. It is unclear whether they resolve cleanly as imports in this build. The sibling bindings have the same problem: ItemPostLikeEmptyBinding, ItemSearchTopicBinding, PopupSpecialTipsBinding, ActivityServerErrorBinding and ActivityServiceExceptionBinding each point at a library module's R. I could rewrite each file to its own module's R.id and R.layout. But these bindings probably all live in the app module now, so I'll import com.elnonix.manga.R and write R.layout and R.id everywhere. That assumes the merged app R really contains every referenced layout and ID, and I still need to confirm that.

Only the resource references change. The inflate-then-addView pattern, the missingId break order and the cast of the root stay exactly as they are. The other bindings that are not in front of me need the same treatment. A test should inflate each binding and check that no missing-view exception fires, and that the exception message still names the first absent ID.